The presenter factory classes built on ActivityModule implement e.m.g_2 and return their results through e.m.o.f. Both names are unclear and carry no meaning. These factories should use Dagger's standard factory interface and its provides-null check. That way the code reads like ordinary Dagger bindings, and it compiles against the real dagger.internal API.

Today PresenterFactoryX0 implements e.m.g_2 over HotelCancelRulePresenter<HotelFilterView>. Its static provideSourceContractD2 passes the result of ActivityModule.provideSourceContractD2(presenter) through e.m.o.f. From the way it is used, g_2 is probably the Factory interface and f is probably the null check on values returned from provides methods, but those names hide that. I plan to name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names, so no import needs to change. The module call, the generic types and the method signature stay the same. The only risk is behavioural: if e.m.o.f does anything beyond a null check, that difference needs a look.

This is not a one-file fix. The same pattern appears in every ActivityModule presenter factory, including PresenterFactoryW1, PresenterFactoryY3, MyAccountPresenterFactory and RecommendListPresenterFactory. All of them need the same replacement so they stay consistent. A test should check two things. Each factory should still return the object the module method produces. A null result from the module should fail with Dagger's provides-null error.